When an access token expires, the cookie interceptor now holds its own lock for the whole token-refresh network call. Every other request that hits an expired token stalls behind it, and the app can hang. Expired-token handling should refresh and retry without that lock.

Right now, when a response comes back with EXPIRED_ACCESS_TOKEN and a refreshToken exists, the interceptor enters synchronized(this). Inside, it compares the current accessToken with the sentToken captured before the request. If they are equal it calls refreshToken(RefreshTokenRequest(refreshToken)); otherwise it reuses the token another thread already obtained. The goal is to collapse simultaneous refreshes into one. The catch is that the monitor stays held across a blocking network call. Any request that fails with an expired token during that time waits on the lock. If the refresh request itself goes through a client that uses this interceptor, it could probably wait on the same lock too, though that still needs a look.

I'm going back to the plain path: call refreshToken directly and drop the sentToken capture, so the Cookie header uses accessToken again. A test should check that an expired-token response triggers a refresh and a retry carrying the new token. It should also fire several expired requests at once and check that none of them stays blocked while a refresh is in flight.